The 系统设置 page does not follow the night skin properly. After night mode is turned on, the page itself keeps day colours: its background and row text such as 清除缓存 are not repainted. Opening it again while night is active, or switching night off from there, also leaves the wrong colours. The page should always show the active skin: a dark background with light text at night, and the day colours once night is switched off.

Today the night-mode test switches night on from the settings page and then checks only the global state. It checks that CacheData reports night, that the switch is checked, and that SkinCompatManager's current skin is "night". It also checks the 我的 header colour after going back. Nothing checks the settings page itself, so it can keep its day background and day text colours without any test failing. The cause is probably that this page's window background and row text colours are not tied to the skin. Either the layout sets them as fixed values that the skin library does not swap, or the activity does not repaint when the skin changes. I'll fix that in the page's layout and activity rather than recolouring views by hand from the switch handler. That way, a fresh page under night and a live switch both go through the same skin path.

The test needs three cases. First, right after switching night on, the page should show bg_color_FFFFFF_night behind text_color_333333_night. Second, when the page is opened again while night is active, it must start in night colours. Third, after swNightModel is clicked off in place, it must return to bg_color_FFFFFF and text_color_333333. A small helper can read the decor view's background as a ColorDrawable, plus the 清除缓存 TextView's colour. Separately, the red-theme check after clicking 新闻 reads the text colour at once. Since recolouring may land a frame later, I'll wait for the colour before asserting.